The cache code and the address-picker code call into the picker library through unclear names like a_2 and a_2.a, so nobody can tell what they do. Switch these call sites to the library's readable API (ConvertUtils, AddressPicker, Province/City/County) so the code can be read and maintained. Behaviour must stay the same.

In FileCacheManager, the cached country JSON is read by passing the stream from context.openFileInput(COUNTRY_JSON) to cn.qqtheme.framework.c.a_2.a. The resulting string goes to JsonUtils.parseBeanFromJson, which looks for a "result" object. That helper turns an InputStream into a String, and the library's readable name for it is ConvertUtils.toString. So I update the import and that single call and leave the parsing and the "result" handling alone. I'm not adding my own stream-to-string helper, because other code already uses the library's one and a second version would drift.

The same renaming reaches further. AddressInitTask also reads its stream with ConvertUtils.toString. The picker types become AddressPicker, AddressPicker.OnAddressPickListener and the Province/City/County entities, with setAreaId/setAreaName/setCities/setCounties and matching getters, in RegionNode, AddNewAddressActivity and probably other places I still need to check. A test should confirm that the cached country file still parses into the same result and that the picker still returns the same names and ids.